The Actor field called `team` does not hold a team. It stores the actor's current behaviour state, read from attribute 3, set by `changeState`, and compared against values like 4 (dead, which drops loot), 5 (hurt) and 13. Every reader, including Mob, Enemy, GameScene and the tests, is misled by the name. Please rename it so it says what it holds. Behaviour must stay exactly the same.

Right now `team` is set in two places in Actor. It is loaded from `getAttr(3)` next to `actionId`. It is also written in `changeState`, where the old value is first saved to `prevState`, the new one is stored, and both are passed to `setFrames`. Everything else only reads it. Mob switches on it in its update, animation and AI paths. Enemy switches on it. The HP-bar drawing hides the bar when it equals 4, and the hit logic checks it against 13. Nothing treats it as a faction, so the name is simply wrong. Since `prevState` already exists, `state` is the natural partner name.

A rename is enough. I don't want to change the type or add an accessor, because subclasses use the field directly with bare `team` in Enemy and `this.team` in Mob. The field stays public `int`. I have to watch for shadowing. Mob's `setAnimation(int state, boolean apply)` already has a parameter called `state`, so its switch must say `this.state` to read the field and not the argument. Enemy uses the bare name, so I should check that no local or parameter named `state` is in scope in those methods. In FightTest, a local `int state` sits next to `monster.state`, which is legal but should be read with care.

Every reference has to move together: Actor, GameScene, Mob, Enemy, LevelTest and FightTest. The existing assertions already pin down the behaviour and only need the new name. Dead is 4 after a kill, hurt is 5, and LevelTest checks 22 and then 20. If the project compiles and those tests still pass, the rename is proven harmless.